UI string resources are scattered across several unrelated holders, such as StringIds in different packages, StringResources and CollectionStrings. Each screen pulls its text from a different place, which makes the strings hard to find, translate and keep consistent. Every screen should read its text from one shared string resource set for the app.

In this lambda, the small-card placeholder image gets its content description from StringIds.place_holder_book_image_in_vertical_list_item through FieldState.stringResource. ColorIds is imported from a bare resources package, while DrawableIds sits under app.resources3. Other screens have the same split: the author placeholder uses StringResources, the upload button uses CollectionStrings, and the account screen uses StringIds. I am moving all of these lookups to one consolidated ElteroStrings holder. I keep each key name unchanged so only the holder changes, not what the code asks for. I also point ColorIds at app.resources3 so it matches DrawableIds.

The rest of the image call stays as it is: the painter, the null and default arguments, and the 8 and 124 flags. Every key these screens reference must exist in ElteroStrings. That includes place_holder_book_image_in_vertical_list_item, otherwise compilation fails. Each edited file should be checked for import clashes and duplicate imports. A check should confirm that every rendered placeholder still gets a non-empty, correctly translated content description.